The paste-options dialog and several sibling dialogs in com.brirotec.ide.gex.dialog probably don't build: their setup code wires the OK and Cancel buttons and the window-close event to listener classes that don't exist anywhere. The package needs to compile again, and OK, Cancel and closing the window must each reach the dialog's existing handler, with no change to what those handlers do.

DialogPasteOpt already has its handlers: jBCancel_actionPerformed calls close(), and jBOK_actionPerformed and this_windowClosing are probably there too. The setup code likely registers listeners by class names such as DialogPasteOpt_jBOK_actionAdapter that have no definition, so compilation fails. The same holds for DialogCalcGroup, DialogCalcJoin, DialogCalcExpand, DialogColProperty, DialogRowProperty and DialogCodeTable. DialogCodeTable also needs adapters for its Add and Delete buttons.

I could rewrite each registration as an anonymous listener or a lambda. That would mean editing every construction site, though. Instead I'll supply the classes the code already names: package-private top-level classes in the same file, each holding the dialog and forwarding the event to it. The handlers are package-private, and the adapters live in the same package, so the calls compile without widening access. Each adapter name carries its dialog's name, which keeps them from colliding within the package.

This file needs imports for ActionListener and WindowAdapter. WindowEvent and ActionEvent are probably imported already, but I should check. I also need to confirm that this_windowClosing really exists on DialogPasteOpt. A test should check three things: OK runs the OK handler, Cancel closes the dialog, and the window-close event reaches this_windowClosing.